Screens across the shop app use an in-app LoadPage view that duplicates the loading/error widget now living in the shared com.elrotia.widgets library. ReturnGoodsActivity should use the shared widget too, so there is one loading component to maintain and its retry behaviour is the same everywhere.

ReturnGoodsActivity imports LoadPage from net.elrotia.shop.view. It registers a LoadPage.GetDataListener whose no-argument onGetData() calls getReturnType() when the page asks for a reload. The shared LoadPage in com.elrotia.widgets.loading declares the callback as onGetData(View view). So swapping only the import will not compile: the anonymous listener no longer overrides anything, and @Override catches that. The import and the method signature have to change together. The body stays the same, calling getReturnType(). I don't need the view argument here, so I'll ignore it rather than add logic around it.

The same pattern sits in many other activities and fragments, so all of them need the identical swap. Otherwise some screens keep the old class, and the two widgets drift apart. The mLoadPage layout XML probably references the old class name and still needs a look. Any cast from findViewById must also resolve to the new type. A check should confirm that tapping retry on this screen still reloads the return types.